The base activity holds two near-identical methods for the "choose withdraw account" flow. One serves regular winnings and one serves affiliate earnings, and the only difference is which withdraw screen opens afterward. Any fix to the dialog handling has to be made twice, and the two copies can drift apart. The flow should exist once while both entry points keep their current behaviour.

Right now showChooseAccountDialog and showChooseAccountDialogAffiliate each build a ChooseWithdrawAccountDialog and attach an OnClickListener. The listener reads getWithdrawType, dismisses the dialog and, on BUTTON_POSITIVE, puts the type into a Bundle under "DATA" and calls goToActivity. The only thing that differs is the target: WithdrawActivity in one and AffiliateWithdrawActivity in the other. The duplication is pure copy-paste, so I'm pulling the body into one private helper that takes the destination as a Class<? extends Activity>. It has to be final or effectively final so the anonymous listener can capture it. I'm keeping the two public methods as thin wrappers instead of making callers pass a class. That keeps the call sites across the project untouched and stops subclasses from opening arbitrary screens through this flow. An overload with the same name is fine because the parameter lists differ.

Behaviour should stay identical. The withdraw type is still read before dismiss. Negative or other buttons still just dismiss. The dialog is still shown with its simple class name as the tag on getFm(). goToActivity probably already accepts a generic Activity class, but I should confirm its signature accepts Class<? extends Activity>. A test should check that each public entry point launches its own activity with the chosen type in "DATA", and that a non-positive click launches nothing.